The PDF details fragment has confusing names. The Handler that drives the download-progress polling is called handler3, even though it is the only handler in the class. The local BrandingView in the view-binding code is called backgroundView, but it supplies the detail page's primary and secondary text colours, not a background. These names read as leftovers and mislead anyone tracing the progress loop or the theming. The ask is to give them names that say what they hold. This matches the wider naming cleanup across the fragments. Behaviour must not change in any way.

Right now the fragment keeps a field named handler3, set to new Handler() when the fragment is built. It drives the download progress loop. The download code enqueues the request with downloadManager and posts progressUpdater after 1000 ms. That runnable calls updateDownloadProgress and then reposts itself on handler3 every 1000 ms. The snackbar cleanup code removes it from handler3 when progressUpdater is non-null. The numeric suffix suggests there are other handlers to tell apart, but this class has only one. So the name carries no meaning and makes a reader look for handler1 and handler2.

I'm renaming the field to handler and updating every use in one pass: the postDelayed in the download path, the postDelayed inside the runnable, and the removeCallbacks in the cleanup. The comment on progressUpdater's creation says dismissDownloadSnackbar removes it from handler3, so it has to name handler too or it becomes stale. A name like progressHandler would also work. I prefer plain handler because it matches the rename in AudioOverlayFragment, where handler2 becomes handler. There is only one handler here, so nothing needs disambiguating. The field stays private, so no other class can depend on the old name.

The second rename is local. The code gets a BrandingView from AppEnvironment's getBrandingView(getBackgroundUrl()) and reads detailPagePrimaryColor, localDetailPagePrimaryColor, detailPageSecondaryColor and localDetailPageSecondaryColor from it. Those feed ThemeUtils.parseColorOrResource for primaryColor and secondaryColor. Calling the variable backgroundView wrongly suggests a view that draws the background. brandingView matches its type and what it holds. The argument to getBrandingView stays getBackgroundUrl(), because that is the lookup key and is outside this cleanup.

Both renames are purely mechanical. The 1000 ms delays, the null guard on progressUpdater, and the colour resolution all stay as they are. The compiler will catch any missed reference to handler3, but a comment is easy to miss, so I'll search for the old name afterward. There is no new behaviour to pin down. The existing checks are enough: progress updates still tick while downloading, and they stop once the snackbar is dismissed.